The coin page sends money by running "money send <amount> <name> <message>". The message is unquoted and may be empty, leaving only a trailing space after the name. In that empty case the command does not go through, so a player cannot send coins without typing a note. Sending should work with or without a message, and the recipient should get the usual notice, ending in an empty note when none was given. If the name matches no player, the sender should be told so instead of nothing happening.

Right now the command tree reads "who" as an entity argument and then a separate greedy "message" string. MoneysendproProcedure resolves the entity through EntityArgument inside an anonymous wrapper that prints the stack trace on a syntax error. It then reads "message" for the notice. The coin page's empty-message form, a name followed by a trailing space and nothing more, does not fit that shape, so the send never runs. When the target resolves to null, the procedure just returns, and the sender gets no feedback.

My plan is to make "who" one greedy string that holds both the name and the message. In the procedure I split it on the first space into at most two parts. The first part is the player name and the rest, if present, is the message; otherwise the message is "". I look the target up by that name through the source's server player list, which is probably a by-name player lookup. When nothing matches, I send the source a failure reading "No player was found" and return. I prefer this to keeping the entity argument and making "message" optional, because the trailing-space input still has to parse, and one greedy string takes it as it is. The cost is that only plain player names work now, not selectors.

The command registration has to change too: the separate "message" node goes away and "who" executes directly. The now-unused EntityArgument and CommandSyntaxException imports go. The amount checks against the sender's Money stay as they are. Tests should cover a send with a message, a name with a trailing space, a bare name, and an unknown name producing the failure text.